The canvas screen's composable code calls two helpers on the state factory that do not exist yet. One draws the workspace layer at a given z-index among its siblings. The other keeps a state across compositions and refreshes its value on each pass, so the value animation always sees its current listener and spec. Until both exist, the screen cannot be built or run.

Today StateFactory has a zIndex wrapper around ZIndexModifierKt.zIndex and a range clamp. It has nothing that remembers a value and updates it on every recomposition. The canvas screen expects a z-index helper under the name `sized`. It also expects a rememberUpdatedState-style call for the value animation. The simplest fix is for `sized` to delegate to the existing zIndex rather than call the Compose function again, even though the name is unclear. For `rememberState`, I read composer.rememberedValue(). On Composer.Companion.getEmpty() I create mutableStateOf with structuralEqualityPolicy and store it through updateRememberedValue. After that I set the value every call.

Setting the value every time is intended, and structural equality keeps an unchanged value from invalidating readers. Other pieces change alongside this, such as the DragController menu state, the box measure policy and the semantics wrappers. Those probably need their own check. A test should pin down three things. The same state object comes back on each recomposition. Its value matches the latest argument. `sized` gives the same modifier as zIndex.